The auth screen, WelnoliaAuthActivity, is still tied to unclear, short-named types and methods. It extends i_2, hides the action bar through an opaque f() call, and talks to the network through core.network.ApiClient with build(...) and getByUrl(...). Other activities are being moved onto the standard AndroidX base class and the app.network client, so this screen is out of step with them and hard to read or maintain. It should use the same standard base activity and the same network client and builder calls as the rest of the app. Login, email-exists checks and registration must behave exactly as they do now.

Right now WelnoliaAuthActivity extends a class named i_2 and hides its action bar with getSupportActionBar().f(). It sends login and register calls through core.network.ApiClient, building the parameters with AuthParamsBuilder().build(...). The email-exists check goes through getByUrl("auth/emailexists?email=" + encoded email). None of these names tell a reader what they do. The sibling activities, PublicProfileActivity and PublicProfileSubfolderActivity, are moving from i_2 to AppCompatActivity and from f() to hide(). They also switch to app.network.ApiClient. Leaving this screen behind would keep two parallel sets of base classes and clients alive.

The need is consistency and readability, not a behaviour change. i_2 is probably the app's AppCompat-style base activity, because this class calls getSupportActionBar() on it and the sibling files swap it for AppCompatActivity in the same way. So I change the superclass to androidx.appcompat.app.AppCompatActivity and call hide() where f() was. The null check on getSupportActionBar() stays as it is. I could keep i_2 and only rename the method calls, but that leaves the odd dependency in place and breaks the pattern the other screens now follow.

For the network calls, I import app.network.ApiClient instead of core.network.ApiClient, call buildAuthParams(...) on AuthParamsBuilder, and call downloadContentFromUrl(...) on ApiClient.getApi(). The argument lists stay identical. The login call still passes true and the register call in onClick still passes false as the seventh argument, which the existing comment points out. The URL string and the Uri.encode on the email stay unchanged. The callbacks LoginResponseCallback, AuthCallback and AuthResponseCallback keep receiving the same objects. I still need to confirm that app.network.ApiClient.getApi() returns an interface that really declares login, register and downloadContentFromUrl with the same signatures as before. I also need to confirm that AuthParamsBuilder in app.network.api exposes buildAuthParams with the same nine parameters in the same order. Otherwise the swap compiles only by accident, or misroutes a field.

There are edge cases where the renames could hide a semantic difference. The boolean flag must not end up in a different position. downloadContentFromUrl must resolve the relative path "auth/emailexists..." against the same base URL that getByUrl used. Anything else in this class that still refers to i_2 or a core.network type needs a look. So do the callback classes, which may import the old ApiClient themselves.

A test should pin down three things. The login request carries the true flag and the socialToken. The register request carries false. The email-exists request hits the same relative path with the email URL-encoded. Each should go to the same callback. A simple UI check should also confirm that the action bar is hidden when the activity starts.